In BadgeActivity's onCreate, the launching Intent is kept in a local variable named `extras`. It is not a Bundle of extras, so the name misleads anyone reading or changing the notification-type handling. Give it a name that matches what it holds, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in a local called `extras`. It then calls getIntExtra on it, keyed by the string resource R.string.string_type and falling back to the UrgeToSmoke ordinal. The name suggests a Bundle from getExtras(), which could make a reader expect null handling or Bundle methods that don't apply here. I'll rename the local to `intent` and update its one use in the getIntExtra call.

The key, the default value and the assignment to notificationHandlerCatogory all stay as they are. I'm leaving the misspelled variable name and the raw-number switch alone to keep this change narrow. The existing comment already covers the ordinal fragility. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the activity still picks the same case for a given type extra, and still picks the UrgeToSmoke case when the extra is missing.